The marketing-centre tests start the app directly on the centre page and never show how a user gets there. They also rely on a fixed sleep to let the paid-course answer arrive, because nothing on screen reveals it. That makes them timing-dependent and flaky. The tests should instead reach the centre the way a signed-in user does, through 营销中心 on the user tab. They should also wait on something observable rather than a guessed delay, so that both the paid-course gate and the coupon-ending flow are checked reliably.

Right now both tests in ShopMarketingTest call start with pages/user/marketingCenter/index as the first page. They wait until the GET /course/mine/v1.0/user-info request has been seen, then do Thread.sleep(300) and later(100). The comment says why: the answer (havePromoCourse) changes nothing on screen, so the test guesses how long the page needs to take it in. A recorded request only tells me the request went out, not that the page has handled the answer. The sleep is a bet on timing. Starting mid-app also skips the real entry point, the user tab.

I want a shared helper, openCentre, that signs in the way the app expects. It puts currToken and userInfo in storage with setStorageSync, and that needs JSON.parse for the object. It then starts on pages/user/userIndex and waits for the nickname 张三, which means the user tab has loaded its profile. That means the fixture needs a GET /user-center/v1.0/atte/ginfo entry. After a short later(600) it clicks 营销中心 and waits for two things: the route pages/user/marketingCenter/index and the user-info request. The later before the click is probably needed so the tab is ready to take taps. It is a local pause, not the gate on the answer, so I accept it.

For the gate itself, each test can wait on something it can see. In the no-course test, clicking 优惠券 and then waiting for the dialog text 请先发布并上架收费课程！ works, if the page shows that dialog when it has no positive answer yet. That still needs a look in the page code. In the paid-course test a single early click could hit the gate before the answer lands. So I repeat the click inside waitFor until the route becomes pages/user/marketingCenter/couponList. The navigation is the sign that the answer has arrived. The risk is that a click made too early might pop the gate dialog and block later clicks. I need to check that the dialog does not get in the way if it appears.

The rest of each test stays as it is. The coupon list must show 新课立减券, the list query must carry type 1, and the 结束 flow must run afterwards. The tests should pin down three things: that navigating from the user tab reaches the centre, that the gate blocks users without a paid course, and that users with one get to the list with the right query.